The table builder (TableBuilder2) still builds its header, data and details rows from the export-specific cell type. The rest of the codebase is moving to shared, neutrally named types, and RowTable is probably among the things that now expect the general table cell type. The builder should produce the same tables as before: the same titles, the same text or image per cell, and the same details row. It should simply use the shared cell type, so it keeps compiling and stays consistent with its callers.

Right now buildTable walks each active ColumnDefinition and adds one cell per element in dbstructs. A cell holds an image when one is present and the markup-stripped formatted text otherwise. Once a column has produced a cell, the method also adds a stripped title cell and a details cell formatted from the first element. All of these are ExportCell instances collected into plain lists, and the lists are handed to RowTable's constructor and addRow. Many names are being changed across the project in this same sweep, and RowTable probably expects the general cell type now. That would leave this builder declaring and building the wrong element type.

The fix is a straight type substitution. The three local lists, the per-row list, the loop variable and every constructor call switch to TableCell. I'm not adding a conversion layer or an adapter between the two types, because that would keep the old name alive for no reason. I assume TableCell keeps both the image and the string constructors ExportCell had. That still needs a look, together with whichever overload the null check on image resolves to. I also need to confirm that RowTable's constructor and addRow actually accept List<TableCell>.

Behaviour must not change. The found flag, the row growth when rows.size() <= row, the stripping of markup from content and titles, and details using the single-argument formatValue of element zero all stay as they are. A test should pin down the built table for a small input with several elements. It should check that the title cells match the active columns, that image cells survive, and that inactive columns are skipped.